The meetup search view model reaches into the data source factories' public `sourceLiveData` field and reads it through an unclear single-letter method. This should use the factory's accessor and the standard `getValue()` call. That way the code stays readable and keeps compiling as the factories move to property-style accessors.

`invalidateLandDataSource` and the nickname branch of the search handler both read the current data source from their factory. Each does this by touching the `sourceLiveData` field directly and calling `d()`. It then casts the result to the land or nickname data source and, if it is non-null, calls `latestPagedList.a()` to invalidate it. The other call sites that change alongside this one, such as `TabMenuObserver` and `ProfileDataObserver`, are moving from raw fields and cryptic methods to getters like `getTabMenuSections().getValue()` and `getProfileState().getValue()`. The factories probably now expose `getSourceLiveData()` rather than a bare field, so these reads have to follow.

I only swap in `getSourceLiveData().getValue()`. The casts, the null checks and the `latestPagedList.a()` calls stay exactly as they are, so calling invalidate before any data source exists still does nothing. The oddly named `a()` is unclear, but I leave it unchanged to keep this edit narrow. A test should confirm that invalidation is a no-op with no data source, and that it invalidates the land and nickname sources once they exist.